The screen-state broadcast receiver calls into Cleaner through single-letter static methods (a, c, d, e, f, g, h). Anyone reading the receiver has to open Cleaner to learn what happens on screen off, screen on, user present, showing or dismissing the booster, or dropping the system lock screen. These entry points should have descriptive names, so the receiver reads as a clear map from each broadcast action to its effect. Behaviour must stay exactly the same.

Right now ScreenStateReceiver dispatches on the intent action. Screen off calls Cleaner.c and screen on calls Cleaner.d. The platform USER_PRESENT, when the keyguard reports locked, calls Cleaner.e. The custom REAL_USER_PRESENT, when it reports unlocked, also calls Cleaner.e. Both keyguard checks get their manager from Cleaner.a(context). The show and dismiss booster actions call f and g, and the kill-lockscreen action calls h. The logic is fine, but these names tell the reader nothing. From the call sites I can infer each one's role: onScreenOff, onScreenOn, onUserPresent, getKeyguardManager, showBooster, dismissBooster and disableKeyguard. The kill-lockscreen one is probably a keyguard disable, though I should confirm that in Cleaner's body before I settle on the name.

I'll rename the methods in Cleaner itself rather than put descriptive wrappers over the old names. Wrappers would leave two names for the same thing. Every other caller of these statics has to be updated in the same change, and I still need to search the project for them. If Cleaner also has instance methods or fields with overlapping names, a rename could collide, so I'll check for that too.

The conditions have to stay as they are. That means the same isLocked and !isLocked gating on the two user-present actions, the same action strings, and the unrelated ChargerController.setRealUserPresent(false) branch. A test should send each action to the receiver and check that the matching Cleaner method runs. For both user-present variants it should also check that the call happens only in the correct locked or unlocked state.